The dispatch helpers still use the old in-house runtime dispatcher type. That does not fit code that builds kotlinx.coroutines main dispatchers. invokeSafely and isFailedJob should take and return the kotlinx.coroutines main dispatcher type, so factories and callers share one dispatcher type and no adapters are needed.

Right now invokeSafely calls invoker.createDispatcher(list) and returns the result as a runtime.Dispatcher. Any Throwable goes to throwError, which rethrows it unchanged, and the hint is passed along but not used. isFailedJob calls bandJob.getDelegate() and checks whether the result is a MissingMainDispatcher. Everything is built on runtime.Dispatcher: the Invoker interface, the MissingMainDispatcher placeholder and these helpers. That type does not match kotlinx.coroutines, where the main dispatcher is MainCoroutineDispatcher.

I'm switching all three to MainCoroutineDispatcher together. MissingMainDispatcher will extend it and implement kotlinx.coroutines.Delay, and Invoker.createDispatcher will return it. MainCoroutineDispatcher has no getDelegate. The closest accessor it offers is getImmediate, so isFailedJob will test getImmediate() against MissingMainDispatcher. This means a dispatcher counts as failed only if its immediate dispatcher is the placeholder. The dispatcher itself being a MissingMainDispatcher is not enough. That is a real change in meaning, so the javadocs need to say so, and tests should cover both cases. The try/catch in invokeSafely stays as it is. Other callers of these methods probably need their types updated too.